The trade request helpers have no way to ask the server for the name of the site serving the app, or to fetch the client configuration. Screens need the site name for either the quote server or the trade server. They also need the configuration for a given app version, config version and site-list version, limited to stocks, funds or both. Both requests should go out over the trade connection and return a request id, so that callers can match each reply to the request that produced it.

The helpers in TradeRequests build a packet and hand it to TradeConnection. Some return the request id from sendOverConnection or sendRequest, and others return nothing. Nothing yet sends function 232, the site name, or function 300, the client config. I want both to return the id from TradeConnection.sendRequest(request, handler, false). A caller may issue the site-name query twice, once for the quote server and once for the trade server, and the same handler receives both replies, so the id is the only way to tell them apart.

For function 232 I build a plain RecordPacket(104, 232) and set one field, server_type. It is "1" for the quote server and "2" for the trade server. A dedicated request class would add nothing for a single field. For function 300 I use the existing ClientConfigRequest, which already carries the app, request and system version setters, the market type and setClientType(). The market type is passed through as given ("s", "f" or "sf"), without checking it here. The method names the callers expect are queryOptional and a second sendHistoryQuery. Those names are unclear for what the methods do, so the javadoc has to state the function number and what each argument means. The new sendHistoryQuery takes four strings and a handler, while the existing one takes two dates and a handler. The overloads therefore differ in arity and do not collide, but I should check that no call site passes arguments that now resolve to the wrong one.

A test should pin down several things: function 232 with server_type "1" for quote and "2" for trade; function 300 with each version copied to its matching field; and the returned value being the id from sendRequest.